Several dialog classes keep their single shared instance in a static field called mUpdateNoticeDialog, even though none of them is an update notice. QianDaoDialog, the check-in dialog that shows a day count and a points line, is one of them, and so are EmailYzDialog, ZiChanDialog, GuangGaoDialog and InviteFriendDialog. A reader of any of these classes is led to think it shares state with, or was copied from, an update-notice dialog. Each class should name its shared-instance field after its own dialog, and the class comments should match, so the code reads correctly. Behaviour must stay exactly the same.

QianDaoDialog keeps one shared instance in a private static field. createDialog, which is synchronized, reuses that instance when the context is the same. If the field is null or the stored mContext differs from the one passed in, it builds a new dialog with R.style.CustomUpdateDialog. It sets the qian_dao_dialog layout, centres the window, fills the screen, turns off cancel-on-touch-outside and then calls init. destory sets the field back to null. The class Javadoc also names the field.

The only problem is the name. The field is called mUpdateNoticeDialog in this class and in the sibling dialogs. It probably comes from a template that was copied from dialog to dialog. Because the field is private static, each class already has its own separate field and nothing is actually shared. The name just misleads the reader. I'll rename it to mQianDaoDialog here, and in the other classes to mEmailYzDialog, mZiChanDialog, mGuangGaoDialog and mInviteFriendDialog.

I considered pulling the create-and-reuse logic into a common base class, since the same shape repeats across these dialogs. I'm not doing that, because the copies differ. EmailYzDialog and GuangGaoDialog never assign mContext inside createDialog, while QianDaoDialog, ZiChanDialog and InviteFriendDialog do. GuangGaoDialog's destory also checks that the field is the current instance before clearing it, and QianDaoDialog's does not. Merging them would mean choosing one behaviour and changing the others. A plain rename of the field keeps every control path as it is.

Every reference inside the class has to change together: the field declaration, each use in createDialog, the assignment in destory, and the Javadoc that names the field. The field is private, so no other class can refer to it and the rename cannot break callers. I still want to search the project for any leftover mUpdateNoticeDialog in the remaining dialog classes. There is no new behaviour to test. A compile check confirms the rename is complete. A quick manual run should then show that calling createDialog twice with the same context returns the same instance, that a different context gives a new one, and that a new instance is built once destory has cleared the field.